The callback that picks between the rate-us dialog and the feedback dialog is hard to read and maintain. It is built on unclear short names for the Kotlin runtime types (k9, t9, u9) and for fragment types and methods (m_2, z_2, W(), F0()). It also uses raw Object types. I want it written against the real Kotlin and AndroidX types with proper generics, with no change in behaviour: true shows RateUsDialog, false shows FeedbackDialog, each tagged with its class name.

Right now ShowRateOrFeedbackDialog extends a raw Lambda and implements a raw Function1, both imported from packages with unclear names. Its invoke takes and returns Object. It casts the argument to Boolean and builds either a RateUsDialog or a FeedbackDialog. It gets a fragment manager from activity.W() and calls F0 with the tag "RateUsDialog" or "FeedbackDialog". The local types m_2 and z_2 and the calls W() and F0 match DialogFragment, FragmentManager, getSupportFragmentManager() and show(manager, tag). So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I type the class as Lambda<Unit> implementing Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit.

This is the same cleanup going on in AdsVisibilityFunction, EmptyResultFunction and the click listeners, so I keep to their pattern and do not redesign anything. Once invoke takes a Boolean, the Boolean cast becomes redundant. It is harmless, so I leave it. The Javadoc already says the argument must be non-null, and the unboxing still throws on null, so that edge case stays as it was. MainActivity probably needs to expose getSupportFragmentManager as a FragmentActivity. I still need to check that callers pass Boolean and not Object, and that the bridge method compiles. A test should check that true shows a fragment tagged "RateUsDialog" and false shows one tagged "FeedbackDialog", and that Unit.INSTANCE is returned.